The ROI propagation window's Calculate only works when the window was opened from a viewer. Opened on its own, with images chosen in its input panel, it has nothing to calculate on. Users want to run the area and distension calculation on a movie they pick as input, together with a file of already-propagated ROIs, without first loading everything into a viewer.

Today calculate() always builds the ROIPropagateWorker from this.propagatedROIs and this.imageDisplayer. Both are filled only on the viewer path, so a stand-alone frame has no images and no ROIs. I will add an else branch for the stand-alone case. It takes the images from contrastSelectionPanel.getInputImages(false) and loads the ROIs with loadPropagatedROIs(), which probably asks the user for the file. RoiPropagator.sortROIs then orders those ROIs by time point and slice. One edge case: a movie stored with one contrast and several slices holds its time points along z, which is how propagateROIs() reads them. In that case I swap the counts so nTimePoints becomes nSlices and nSlices becomes 1. When images is non-null I use the worker constructor that takes the images directly. Otherwise the viewer path stays exactly as it is.

The test should build a four-frame NIFTI with no viewer and write spline circles of radius 5, 6, 7 and 6 mm, one per time point, to a ROI file. It then presses Calculate on the "Area and Distension" tab and chooses that file. The reported maximum distension should be close to 49/25 − 1, which is 96%.